In the feeder meal-plan edit dialog, the variable that holds the serialized plan built from the user's choices is called `message_item`. That name says nothing about what the value is. It should get a name that says it is the new plan being proposed, so the submit handler reads clearly. Behavior stays the same.

In the submit click handler, `ModelUtils.createMealPlan` builds a string from `enableStatus`, `weekEnable`, `selectTime`, `num` and the device serial. That string goes straight into `ModelUtils.isExistPlan` along with `list`, 0 and `position` to check for a same-time conflict. If there is a conflict, a toast shows `GEM_tsterr_SameTime` and the dialog stays open. Otherwise the update branch runs. The local name `message_item` reads like a chat or list-row value, not a meal plan. That makes the conflict check harder to follow next to the comment about same-time plans. I'm renaming it to `newPlan`, which says it is the candidate plan being checked against the existing `list`.

This is a pure rename inside the lambda. Every later use of the variable in the update branch has to be renamed too, or the code won't compile. I'll check that branch as I go. No signatures or calls change. Ordinary compilation plus a quick run of the dialog is enough to confirm behavior is unchanged: the same-time rejection and the update path should work as before.